In RequestPhonePermissionFragment, a click handler sends a message to AppService with the bare number 105 as its code. Readers cannot tell what the message asks the service to do. The intent should be readable at the call site, and the code should stay in step with how the service defines its message codes.

Today the click listener in RequestPhonePermissionFragment builds its message with Message.obtain(null, 105) and passes it to AppService.send. The number 105 carries no meaning on its own. If the service's codes are ever renumbered, this call would quietly send the wrong request. The project already has a Values utility class, and it probably holds shared constants like this. The matching code there is MSG_TERMINATE_ACTIVITY_SERVICE. I still need to confirm it really equals 105 and that AppService switches on that same constant, so behaviour stays identical.

I would rather point at the existing constant in Values than declare a local one in the fragment. A local copy would be one more place to keep in sync. The only other edit is importing com.calmetra.wmc.utils.Values. Nothing else in the file changes. A test should check that clicking the button delivers a message whose what field equals Values.MSG_TERMINATE_ACTIVITY_SERVICE to AppService.